The CDS detail child views cast the presenters they receive from their view parameters. The individual-attendance view casts the CIAP and CID combo presenters to their concrete combo presenter types, and a comment warns that a mismatch throws ClassCastException. These casts hide type errors until runtime and add noise. The views should take the presenters as the parameters already type them, so a mismatch fails at compile time and the code reads cleanly. On-screen behaviour should not change.

In the individual-attendance child view, the code builds the combo attributes and sets four presenters: two CIAP (getCiapComboPresenter1 and getCiapComboPresenter2) and two CID (getCidComboPresenter and getCidComboPresenter2). Each getter result is cast to CiapSelectDtoTypedComboPresenter or CidSelectDtoTypedComboPresenter. The comment above the block says the parameters must supply exactly those types or the cast throws. So the contract is only checked when the view runs. The fix is to have the parameter getters return the concrete presenter types and drop the casts. Then the compiler enforces the contract, and the two lookup imports this file only needed for the casts can go.

The other option is to loosen the attribute setters to accept a general presenter interface. That would push the casts or the type checks deeper into the combo code, which is worse than fixing the contract where the parameters are built. The same cleanup applies in the sibling views: the domiciliar child view's stored presenters and its calls on the presenter, and the eligibility view's CID presenters, converters and panel value. So the parameter classes, the presenter field type and the converter and panel generics probably all need to return precise types. Any code that builds these parameters with a different presenter subtype will now fail to compile, and I need to check it.

The comment about ClassCastException becomes stale once the casts are gone, and I should look at whether it goes too. A test needs little more than a clean compile. It could also open the view with real parameters and confirm that all four combos get the supplied presenter instances.